The codebase imports AppLogger from several different packages (app.util, util, iap, home), and SplashViewModel also uses a separate LogHelper for its A/B test config logging. Logging should go through one logger imported from a single place. That makes log output consistent and lets the stray duplicate logger definitions be retired.

Right now SplashViewModel imports AppLogger from app.util. While loading the A/B test config from Firebase Remote Config, it logs through LogHelper.d: once with the fetched value, and again in the catch block with the exception message. Elsewhere, files pull AppLogger from app.util, util, iap or home. So the same name resolves to different classes depending on the file, and I can't treat logging as one thing. I'm settling on app.iap.AppLogger as the single source, since several iap-related screens already use that package.

In this file I point the AppLogger import at app.iap and drop the logging.LogHelper import. The two LogHelper.d calls become AppLogger.d with the same tags and messages. That only works if app.iap.AppLogger has a d(tag, message) function, which I still need to confirm. The other modules need the same import swap. One dialog file also imports setOnSafeClick from app.util, so I'm aliasing setOnSingleClickListener to keep the call sites unchanged. Nothing about behavior should change. The check is that the project compiles and that the LoadAbTestConfig log lines still appear with the same tags.